Plugin checks across the order and printing code (print options, order permissions, order menus, stock, barcode and sales settings) depend on the named ID constants in the shared gmbase `Plugin` class. We want these checks to no longer rely on those constants and to use the plugin's numeric ID instead. Every check must keep gating on exactly the same plugin as it does today, so no menu entry or feature appears or disappears for any account.

In the print-order helper, the option list always starts with "print_order". The barcode or tag option is added only when the `Plugin.ID_TAG_PRINTER` plugin is on and `isAddPrintTagEnable` holds. The RFID tag and unique-code tag options also need `Plugin.RFID` or `Plugin.BARCODE_UNIQUE`, and `orderType` must be 2. The same constants gate `OrderAuthority` types 26 and 28, the label and RFID entries in `OrderTypeHeaderDialog`, `PartialBarLayout`, and many `DataManager` and `OrderUtils` paths. Several doc comments there already describe these plugins by number, such as "plugin 232", "plugin 129" and "plugin 249".

I will write each plugin as its numeric ID: 175 for the tag printer, 242 for RFID, 249 for unique barcode, 212 for Instabug, 232 for product tax, 129 for barcode, 211 for mutable stock, 152 for staff client, 105 for sales percentage, 165 for brand chain, 124 for order tag and 217 for goods weight. This matches how the comments already name them. I could add a local set of named constants instead, but that brings back the same kind of dependency under a new name.

The risk is a wrong number. A wrong number does not fail loudly; it just hides or shows an option. Each replacement must keep the conditions around it unchanged, including the `orderType` check and the permission check. `Plugin` imports can go only where the type is unused. `DataManager` still holds a `Plugin` from `getPlugin(152)`, so its import stays. Any remaining `Plugin.` constant references elsewhere still need a search. A test should pin down the option list for each combination: 175 with the permission, and 242 or 249 with `orderType` 2 and with another type.